The password login screen still calls the older helper layer for toasts, for reading the phone and password fields, for storing the logged-in user and for showing the loading indicator. The other login and form screens are moving to the shared toast helper and the Hawk store, and this screen should match them. Users should see the same toasts, the same field checks in the same order, the same loading behaviour and the same jump to the home screen on success. The saved user must still sit under "key_login_user_info" so the rest of the app finds it.

Right now LoginByPasswordActivity sends every toast through UiExt.showToast with the arguments 80, 0, 300, the message and 1. It reads the two fields with UiExt.textOf, stores the LoginInfoModel with KeyValueStore.put under "key_login_user_info", and starts the spinner with AppUtils.INSTANCE.showLoading(this, null, 1, null). The login flow itself is sound. On submit it checks that the phone is not empty, then the password, shows loading, and calls LoginPresenter.login with "0" and an empty code. On success it shows "登录成功", saves the model if it is not null, and starts HomeActivity with NEW_TASK and CLEAR_TASK. The only issue is that all of this goes through helpers the sibling screens are leaving behind.

The phone-login and reset-password screens are already switching to ToastUtil.show and ToastUtil.getText, to Hawk.put, and to the activity's own showLoading(). I follow the same mapping so the code base ends up with one set of helpers. ToastUtil.show keeps the same five-argument form, so each toast keeps its gravity, offsets and duration, and I change only the call target. I call showLoading() from the base activity instead of the AppUtils singleton. It probably does the same thing, but I should check that the base class method shows the same dialog and that the callbacks that hide loading still pair with it. ToastUtil.getText takes the EditText and its id name just as textOf did, so the presenter arguments keep the same order.

I leave the edge cases alone. With both fields empty, only the phone prompt appears. A null model skips storing and navigation but still shows the success toast. The store key must stay the exact string "key_login_user_info". That matters because whoever reads the user back probably reads it through Hawk now, and I need to confirm that Hawk is initialised before this screen runs. I also need to confirm that the last imports of UiExt, KeyValueStore and AppUtils are gone so nothing depends on the old packages.

A test should cover four things. Submitting with an empty phone shows "请输入手机号" and never calls login. An empty password shows "请输入密码". Filled fields reach the presenter as phone, password, "0", "". A successful login stores the model under the key, readable through Hawk.get, and lands on HomeActivity with a cleared back stack.